The YouTube fragment imports several library types under confusing aliases. The player type is called `SpacerItem`, the listener base class is called `YouTubePlayerListener`, and the Google API client types are renamed `YouTubeService`, `HttpTransport` and `DefaultJsonFactory`. These names hide what the code actually uses. `SpacerItem` in particular reads like a UI layout element, not a YouTube player. Anyone reading or changing the player callbacks or the service builder has to keep translating in their head. I want the fragment to refer to these library types by their real names, with behaviour left exactly as it is.

Right now the fragment aliases five imports. The core player type is imported as `SpacerItem`. `AbstractYouTubePlayerListener` is imported as `YouTubePlayerListener`. `GsonFactory` becomes `DefaultJsonFactory`, `YouTube` becomes `YouTubeService`, and `NetHttpTransport` becomes `HttpTransport`. All of these are then used under the alias: the `youTubePlayer` field, both anonymous listener objects, the `onError`, `onReady` and `onStateChange` overrides, `onPlayerReady`, `buildYouTubeService`, and the companion `init` block that sets `defaultInstance`.

The problem is purely readability. `SpacerItem` has nothing to do with a player. `YouTubePlayerListener` is misleading because the library also has an interface by that name, and the alias points at the abstract adapter class instead. A reader could easily assume the interface is being extended and then wonder why only some callbacks are overridden. `HttpTransport` is also confusing, since the Google client library has its own abstract type with that name and the alias hides that the concrete `NetHttpTransport` is being built.

I could pick better aliases, but the real names carry no clash inside this file. `YouTube` and `YouTubePlayer` are different identifiers, and `JsonFactory` is already imported under its own name. Removing the `as` clauses and using the library names directly is therefore the simplest and clearest fix. The alternative would be renaming aliases to something "descriptive", but that still leaves an indirection a reader has to resolve, so I won't.

I need to check for collisions. The class is named `YouTubeFragment` and extends `BaseYouTubeFragment`, neither of which conflicts with `YouTube` or `YouTubePlayer`. The field `youTubePlayer` and the lambda parameters named `youTubePlayer` are lowercase, so they stay distinct from the type. Inside the overrides, the parameter shadows the field exactly as before, and `onPlayerReady` still assigns `this.youTubePlayer` explicitly.

I also have to make sure every use site is updated, or the file won't compile: `YouTube.Builder`, `NetHttpTransport()` and `GsonFactory.getDefaultInstance()`. Other files in the project may use the same aliases locally. Kotlin aliases are per-file, so those aren't affected, but they probably deserve the same cleanup; I'll grep for `SpacerItem` and the other aliases. Overridden signatures must still match the library, and they will because the underlying types are identical.

Since this is a rename of imports only, there is no behavioural change to test. What matters is that the project compiles and the existing player flow still works. On ready, the player is stored and the fragment is marked initialized. An error hides the player. The PLAYING and PAUSED state changes call `setPlaying`. If there are existing tests around `onPlayerReady` or `buildYouTubeService`, they should pass unchanged. A quick manual run, opening the stream view and playing and pausing a video, would confirm nothing regressed.